The Bluetooth meter screen spells out each of the two meter request frames as a raw hex string in more than one place: once where the frame is picked from the device name prefix ("CJ" or "LM"), and again where a response is checked before it is saved. Any typo in one copy would silently stop readings from being saved. The request code used when opening the location settings screen is also named as if it were for scanning. Each frame should be defined once and reused, and the request codes should be named for what they do.

Right now the fragment hardcodes the two hex request frames as string literals. The frame is chosen in the connection code from the first two characters of `deviceName`: "CJ" gives one frame, "LM" gives the other. `saveResponse` then compares `key` against the same literals again. It only calls `saveToDatabase` when the response has 22 bytes and the first frame was sent, or 20 bytes and the second one was sent. Because the literals are copied, both sides have to match exactly, and nothing enforces that. The request codes sit in a companion object. `REQUEST_CODE_SCAN` is passed to `startActivityForResult` with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, so what it really tracks is returning from the GPS settings screen.

I'll move both frames into private top-level constants. Their names will say which meter type each belongs to, one-phase or three-phase, and a short note will say the contents are sent as given and must not be edited. The selection and the `saveResponse` comparisons will both refer to these constants, so they can't drift apart. I'll put the request codes next to them as private top-level constants and rename the GPS one to say it opens GPS settings. Their values stay 1 and 2, and a note will say they must differ so each result can be matched to its request. A companion object isn't needed for private values that only this file uses. Top-level private constants keep them out of the class's public surface.

Dropping the companion object and renaming `REQUEST_CODE_SCAN` means I have to find every place that still uses the old names. The result handler for the settings screen probably checks `REQUEST_CODE_SCAN`. The permission result probably checks `REQUEST_CODE_PERMISSION_LOCATION`, which will now point to the file-level constant. Anything outside this file that refers to `FragmentBluetoothCounter.REQUEST_CODE_...` would stop compiling, so I still need to check for that.

Behaviour shouldn't change, and a test should show it. A "CJ" device should get the one-phase frame, and a "LM" device the three-phase one. `saveResponse` should save a 22-byte response only with the one-phase frame, save a 20-byte response only with the three-phase frame, and save nothing when size and frame don't match. The two request codes should also stay distinct.